The storage permission action in the new-birthday dialog goes through an in-house `app.compat.PermissionRequester` wrapper, while the rest of the app now asks for permissions through standard AndroidX. The dialog should request read and write storage access the standard way. It should still use request code 10 so the result is handled as before.

NewBirthdayActionClick handles the dialog actions for NewBirthday. In case 0 it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequester.requestPermissions with code 10, then dismisses the dialog. Related classes such as PermissionRequestClickListener and LaunchPageClickListener are moving their permission calls to ContextCompat and ActivityCompat. Keeping a separate wrapper here leaves one odd path and one more dependency to carry. The simplest fix is to call ActivityCompat.requestPermissions directly with the same NewBirthday activity, the same two permissions and the same code. Then onRequestPermissionsResult in NewBirthday, which probably switches on 10, keeps working unchanged.

I swap the import and the one call. The dialog dismissal and case 1 stay as they are. I still need to check whether anything else imports app.compat.PermissionRequester before that class can go. A test should confirm that tapping action 0 sends a request with code 10 for both storage permissions and then dismisses the dialog.